The shared setup helpers in SetupActivity2 are being renamed across the app, and the other device screens are moving to the new names at the same time. This dehumidifier sensor activity still calls the old names for three setups. Those are the power setup for parameter 239, the switching-time choice setup for parameter 214, and the two compressor-enable toggles on parameter 263. It needs to call the current helpers. The dialogs these buttons open and the values they write should not change.

Today, DV_AHDDC201THSensorDehumiV100 reaches its setup dialogs through three inherited calls. startPowerSetupMasked writes value 1 to parameter 239, and only when serviceBound is true. Otherwise a cant_execute_setup toast is shown. startChoiceSetupWithRange handles parameter 214: seconds 1 to 59, plus extra choices from switchingTimeChoices, with the current value read from dataPoint.samples[14]. startOnOffTextSetupIfFound toggles parameter 263 with selector 1 or 2 for the two compressors, using the used/not_used labels. The helpers in SetupActivity2 are taking clearer names. Those are startPowerSetupBitwise, startDualRangeSetup and startOnOffTextSetupFromView. The other activities, such as DV_AHDDC201V150 and the rack controller, are being switched over as well, so this file has to follow.

I could keep the old names as thin aliases in SetupActivity2 and leave this file alone. But that leaves two names for each helper, and later readers would have to work out which one is canonical. Renaming the calls directly keeps the base class with one entry point per setup kind. I need to check that each new helper takes the same arguments in the same order. That covers service, ids, view, the unit flag, parameter number, scale, current value, label, bounds and choices, so every call keeps its arguments unchanged. The serviceBound guard and the toast stay as they are.

A test, or a manual check, should confirm the following for each button. Power still writes 1 to 239 only while bound. The 214 dialog still offers 1 to 59 plus the extra choices, seeded from samples[14]. The two compressor buttons still toggle selectors 1 and 2 of 263, with the same on/off texts.